Result and error types are imported from many scattered, inconsistently named packages, such as errors, results, result, api, apierror and some short unclear names. Every file should use one canonical home for them: the error types in app.result and the result types in com.veltavik.kit.result. That keeps imports predictable and stops mismatched duplicates.

This interactor in com.veltavik.domain.interactors pulls ApiError and NotFoundError from errors, and Failure, Result and Success from results. Elsewhere in the codebase the same names come from result, apierror, api, app.api and app.result, plus some short packages whose names are unclear. So the same conceptual types live under many paths. I'm standardizing on app.result for the error classes and com.veltavik.kit.result for Result, Result2, Failure, Success and the helpers getOrThrow and getOrNull.

In this file only the imports change. No bodies are touched, so behavior is unchanged as long as the canonical types match the old ones in shape. I should check that, and check that logResult from extensions still accepts the canonical Result. The same move has to happen across the API managers, repositories, interactors and workers, and the old packages can probably be retired once nothing imports them. Compilation is the main test. Existing interactor tests should still pass unchanged.